The image-loading callbacks and the runnables that set bitmaps call the same value a "URL", "imageUrl", "referenceUrl" or "text", but it is the local path used to look up the cached bitmap. The misleading names make the load flow hard to follow. Names should reflect what each value holds, with behaviour unchanged.

In SetBitmapTask the field `imageUrl` is passed straight into `ViewUtils.getCachedBitmap` with the fragment's `imageCache` and `screenWidth`. It comes from `ImageLoadCallback2.onImageLoaded`, which names its first argument `referenceUrl`. That first argument is the one checked with `StringUtils.isBlank` and handed on for the cache lookup, so it is probably the loaded file's local path, with the remote URL as the second argument. The sibling classes (SetBitmapRunnable, RankImageUpdater, ImageTask and their callbacks) each label the same pair differently. `ImageCallback` even calls the second argument `tag`. I am renaming these consistently to `localPath` and `url` rather than reordering `onImageLoaded`'s parameters, because reordering would change the `AsyncImageLoader` contract for every subclass.

This is naming only. The blank check stays on the first argument, SetBitmapTask is still posted with `postAtFrontOfQueue`, and the other callbacks keep their plain `post`. In `ImageCallback` the second argument must still reach `ImageTask` as its view tag, because `findViewWithTag` depends on it. A test should confirm that a blank first argument posts nothing, and that a non-blank one posts a task whose bitmap lookup receives exactly that string.